On devices running Android 12 or newer, with the app targeting a recent SDK, the music player fails as soon as its playback service sets up the media session or builds its notification. Every PendingIntent the service creates now has to state whether it is mutable, and none of ours do, so playback from the music screen breaks. The music screen's own broadcast registration also has to state whether it is exported. Playback, the notification's controls, dismiss and tap-to-reopen, and hardware media buttons should all keep working there, as they still do on older releases.

MediaPlayerService creates several PendingIntents. One is the notification's content intent, which reopens the music activity with FLAG_UPDATE_CURRENT. The playback actions use FLAG_UPDATE_CURRENT and the dismiss action uses FLAG_CANCEL_CURRENT, all with request code 0 or actionNumber. The media session's media button receiver is a broadcast created with flags 0. Once the app targets Android 12 or later, the platform rejects any PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Because of that, the service throws from these calls instead of showing its notification.

The notification's intents are fully built by us, and nothing needs to fill them in later. So I keep their existing update and cancel flags and add FLAG_IMMUTABLE to each. The media button receiver is different. As I understand it, the system has to attach the key event extra when it fires that intent, so marking it immutable would probably make the buttons arrive without a key. I mark it FLAG_MUTABLE instead. FLAG_MUTABLE only exists from API 31, so I use it only when Build.VERSION.SDK_INT is at least S and keep 0 below that. The minSdk still needs a look to confirm that FLAG_IMMUTABLE is acceptable everywhere we run. The dismiss intent carries no action for a local path, and handleIncomingActions relies on that. Adding immutability does not change that behaviour.

The same platform rule affects MusicActivity. Its receiver only takes MUSIC_ACTIVITY_RECEIVER broadcasts from our own service, so it should go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. A test should run the music screen through the playback service with Robolectric's receiver export-flag validation turned on. It should check that the notification is posted, and that the drawer row can reopen the screen without anything throwing.